The AppHelper utility is moving from app.common to app.device, and its dp conversion helper is being renamed dpToPx. QQDialog still imports the old package and calls dp2px, so it will stop compiling. Update it so it builds and keeps its 60dp side margin.

QQDialog imports app.common.AppHelper. In initView it disables cancelling and calls setWidthMargin(AppHelper.dp2px(60.0F)) before wiring the close and submit buttons. Once the helper lives in app.device and the conversion is called dpToPx, both the import and the call break. The same two-line fix goes into the other dialogs (ErrorDialog, WithdrawDialog, FeedBackDialog, AnimationDialog) and into RainHbView. RainHbView also used a separate dp helper, which now folds into dpToPx. I could keep a dp2px alias, but that would leave two names for one thing. A straight rename keeps a single entry point, so every caller has to move.

Nothing about the behaviour should change: the margin stays 60dp and the click listeners stay as they are. One thing still needs a look. RainHbView calls dpToPx with int values where it used to call dp, so I should check that dpToPx returns an int and accepts those arguments. A test should show that the dialog's width margin still equals 60dp converted to pixels for the current display density.